Tilting the phone misbehaves in several ways. When the MIDI channel setting is left empty, the tilt handler fails even though taps send notes fine. The pitch-bend value it sends is not centred: with tilt sensitivity below 100%, a level phone sends a bend well below the midpoint of 64. The second voice of detune and glimmer pads does not follow the tilt. The tremolo dimming is applied to the wrong pads. Tilt should send volume and bend on the same channel as the notes, bend should sit at centre when level, and every affected voice should track the tilt.

The sensor handler in myDrums builds each controller message by calling Byte.decode(channelPref) on every event. It does this for volume (controller 7), vibrato (controller 1) and pitch bend (0xe0). Note messages already go out on the resolved midiChannel. With an empty channel preference, the multicast test still sees notes on 0x91. Byte.decode on an empty string, though, throws a NumberFormatException, so tilt cannot work with that setting. Even when the preference parses, it is a second source of truth that could differ from midiChannel. I will OR midiChannel into the status byte in all three places, so tilt messages always match the notes.

The bend value is computed as (int)(tiltY / 9.81 * 63 + 64) and then multiplied by sensorPosition / 100. That scales the centre offset along with the deflection. At 50% sensitivity a level phone sends 32 instead of 64, and full tilt gives 63 rather than something above centre. The sensitivity should scale only the deflection, with 64 added afterwards: tiltY / 9.81 * 63 * (sensorPosition / 100) + 64. The existing clamp at 127 stays as it is. The linear vibrato value is a plain magnitude with no centre, so I am leaving it alone.

The per-pad loop has two arrays swapped. The detune (type 3) and glimmer (type 4) checks that retune the secondary stream read padLayerModes, but the layer type lives in padLayerTypes. The tremolo dimming check reads padLayerTypes, but play modes 1 and 3 are what padPlayModes holds. I will swap them, so that detune and glimmer secondaries get rate × 1.0025 and rate × 1.02, and dimming keys off the play mode. The glimmer branch further down, which splits left and right between the two streams, probably has the same padLayerModes mistake, and I need to check it with the same eye. Rewriting the whole loop around a per-pad object would be tidier, but it touches far more state than a fix for misread indices warrants.

Existing tests need updating. The unicast bend test expected 127 * 0.5, which just encoded the old bug. It should now expect 63 * 0.5 + 64. The multicast test should turn on sensor and bend with an empty channel, tilt flat, and expect 0xb1 7 114 followed by 0xe1 0 64. That pins both the channel source and the bend centre. The volume test now sets set_volume to 60 so the expected master volume does not depend on a default. Since four tests repeat the accelerometer setup and event sending, I will pull those into small private helpers.

The stream behaviour can't be checked through the stock SoundPool shadow, because it does not record per-stream rate and volume. I need a shadow that gives each play its own stream id and keeps the last rate and left/right volume set on each stream. The new test sets pad 7 to detune, pad 8 to glimmer, pad 5 to play mode 1 and pad 6 to layer type 1, taps all four pads, and forces dimmed on by reflection. It then tilts with sensitivity at 100 and volume scaling at 0.

The assertions are these. The detune secondary rate is padRates[7] × 1.0025, and its volumes equal the primary's. The glimmer secondary rate is padRates[8] × 1.02, with the primary sounding only on the left and the secondary only on the right. Pad 5 is dimmed by tremoloLevel. Pad 6, which shares only the old wrong index, is not dimmed.